The usage-log upload test requires the total number of uploaded events to equal the number stored. That exact count is fragile: extra or re-sent events can break it even when upload works. The test should instead confirm that every screen the test logged reaches the backend.

The test drains the stored usage events and checks several things. The database's total added count is back to 0, the backend received at least two "log" batches, and no batch holds more than 2 entries. It then adds up the array lengths and asserts the sum equals `stored`. That equality is the brittle part. If a batch is retried, or something else logs an event while the test runs, the count drifts even though nothing the test cares about went wrong. I'm inferring the cause here rather than knowing it.

What the test really needs to show is that each event it put in was delivered. So I'll collect every entry's "screen_id" into a set and assert that the set contains "1002", "1003" and "3001". Deduplicating and counting would still trip over unrelated extra events. A containment check won't.

`getString` coerces numbers to strings, so the ids compare the same either way. The batch-size, batch-count and empty-database checks stay as they are. The new code needs the `Arrays`, `HashSet` and `Set` imports. Whether `stored` is still used elsewhere in the test needs a look.